The picture zoom test only checks the width that the image view requests through its layout params, and checks the height only once, after zooming back out. It never confirms that the view is actually laid out at that size. A regression that clips the image, ignores the requested size or distorts the 40x30 picture's aspect ratio would still pass. The test should assert the real on-screen width and height of the image at every zoom step: the initial 2x, one zoom in, the maximum zoom, and fully zoomed out.

Today the `width(ImageActivity)` helper returns `image.findViewById(R.id.image).getLayoutParams().width`. That value is only what the activity asks for, not what the parent gives the view after measuring. The test compares it against multiples of `screenWidth` and checks height once, through `view.getLayoutParams().height` at 1x. So it shows that the zoom buttons change the request. It does not show that the picture renders at that size or keeps its 4:3 shape at each level. To check real dimensions I need `getWidth()` and `getHeight()`, which are set only after a layout pass. Under Robolectric that pass runs when the main looper processes its queue. The new helper, `laidOut`, therefore calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a short duration before reading the view. I use `idleFor` rather than a bare idle so that anything posted with a small delay also runs before the read, which I think is probably needed but have not confirmed. This needs the `Looper` and `Duration` imports.

The helper returns width and height joined as "WxH", so each step is a single `assertEquals` and a failure prints both numbers. Because the picture is 40x30, the expected height is the width times 0.75: at 2x it is `(int)(w * 1.5f)`, at 2.5x `(int)(w * 0.75f * 2.5f)`, at 5x `(int)(w * 0.75f * 5)`, and at 1x `(int)(w * 0.75f)`. I should compare this float truncation with how the activity computes the height, since an off-by-one from a different rounding order would make the test flaky for some screen widths. The standalone height assertion on the layout params goes away, because the 1x check now covers it.

What the test must pin down is that each zoom step yields the stated laid-out size in both dimensions. The existing click counts and the back-key and `stopDownload` checks stay as they are.